The premium tests do not open the Upgrade and Try-premium pages the way a user does. Each test rebuilds the page by hand, copying the screen's effects and composable call, and then checks fields on that page's view model. So the tests check a copy of the page's wiring, not the app. They would still pass if Home's Premium tile or the Upgrade page's Try premium button stopped working, or if the real wiring moved away from the copy. I want these tests to reach both pages through the app's own navigation and to judge the outcome only by what the user can see and what is stored.

Right now `upgradePage` gets a `BackupViewModel` from `model(...)` and hosts `UpgradeScreen(true)` itself. It starts `SendShowUpgradeEffect` and `RefreshOnConditionEffect` through `u6.C_2.w`, remembers an `l5.a_2()` dialog, and calls `AppScreens.PremiumScreen` with a `ConsentDispatch`. Its comment says it builds the page the way ScreenComposable does for page id 4. `tryPremiumPage` does the same for page id 5: it takes an `AdsViewModel`, starts `NavigateToTryPremiumEffect`, and calls `ComposeSwitches.SwitchScreen` with an `ActionRunner`. Every argument index and flag in those calls copies the real screen code. If that code changes, the copies go stale without any failure, and the navigation that leads to these pages is never exercised.

I'll have the helpers drive the launched `MainActivity` instead. `upgradePage` clicks "Premium" on Home. It then waits until `currentScreen` is an `UpgradeScreen` and a "Buy" node exists, and it returns the `Shell` so calls can chain. `tryPremiumPage` builds on that: it opens the Upgrade page, clicks "Try premium", and waits for `currentScreen` to equal `TryPremiumScreen.INSTANCE`. I could keep the hand-built hosts and only add navigation checks next to them. That would leave two sources of truth, so I'd rather remove the copies. All the imports they pulled in go too: `LaunchedEffect`, `remember`, the view models, the effects, `AppScreens`, `ComposeSwitches`, and `assertNotNull`.

With no page view model in hand, the assertions have to change. The check on `vm.billing.isProcessing` and `switchState` after "Buy" goes away. In its place the test checks that `currentScreen` is still an `UpgradeScreen`, that the app does not report premium, and that the stored `isPremium` preference is still false. The test that installs a test purchase gets the same stored-preference check. The "$0.99" check becomes "some node's texts contain $0.99". The old form first picked the first such node and then checked that its texts were not empty, which says less. "Restore purchase" should still be missing.

Timing matters once the real flow runs. The "Try again" and "Watch ad" buttons probably appear only after the page's ad request finishes, so each test waits for the node with `until` before clicking it. The rest of the flow stays as it is: the toast text, `bd.setTestFill(true)`, `watchToReward`, and the wait for premium plus turbo mode.

The shared `Shell` needs work as well. `settle` should call `Snapshot.sendApplyNotifications()` on each pass, so that state written outside Compose (for example from a billing or ads callback) is picked up before the next frame. `nodes()` should also read the latest showing dialog's window ahead of the activity's. The Upgrade page keeps a dialog object, so what the user sees may sit in a separate window. I'll also let `Shell` wrap a plain `ComponentActivity`, with `activity` as a cast and a `show` entry point, for page tests that really do want to drive a view model themselves. These premium tests will not use that.

The tests should pin down four things. Home's Premium tile opens the Upgrade page with the price and "Buy". Cancelling or failing a purchase leaves the user on that page with nothing stored. Try premium opens the Try-premium page. Without an ad fill the user gets the "No ads are available now" toast, and with a fill, watching to the reward grants premium that later ends. I'll rewrite the class comment so it describes the pages and no longer points to an issue number.